Picking a photo leaks input streams. Each time the picture is loaded, it opens the content URI twice: once to read the image's dimensions and once to decode the downsampled bitmap. Neither stream is ever closed. Repeated picks can pile up open file descriptors on the content provider. Both reads should release their streams when they finish, whether the decode succeeds, returns nothing or throws.

Right now loadBitmapFromUri calls getContentResolver().openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to get outWidth and outHeight, and then again with the computed inSampleSize. The comment explains that the stream is reopened because the bounds pass has already consumed the first one. Reopening is fine, but nothing keeps a reference to either stream, so neither can be closed. I'll wrap each open in its own try-with-resources. The second one can return the decoded bitmap from inside the block. Sharing one stream with mark and reset is not an option, because decodeStream may read past any mark limit.

Closing a stream can throw IOException, so the method signature has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch IOException or Exception still work. Any caller that catches only FileNotFoundException needs a look, and its import goes away. A null stream from openInputStream is harmless in try-with-resources.

A test should check that picking an image still produces a correctly sized bitmap. Ideally it should also check that the streams get closed, for example through a content provider that counts close calls.